In MainActivity, the private helper that fetches the device OAID is named like a generic SDK demo method, so its purpose is unclear at the call site in onCreate. It should have a name that says it requests the OAID, so the startup sequence reads plainly.

Right now the activity calls sdkFunctionSample() just before initSDK(). The method's only job is to call BRSdkApi.getInstance().getOAID with a BROAIDListener whose onFinished receives the oaid. The name reads like leftover sample code, and at the call site the only thing telling a reader that it fetches the OAID is the trailing comment. I'll rename it to requestOAID(). "Request" fits because the result comes back asynchronously through the listener, so a getter-style name would be misleading. I'm leaving the comments as they are. The ordering note about registering the listener before onProtocol belongs to initSDK, and I'm not changing that order.

The method is private, so the only caller to update should be the one in this class. Still, I should search the project for any reflection or string references to the old name before relying on that. Behaviour stays the same, so no new test is needed. Building and doing a quick launch check to confirm the OAID callback still fires is enough.